The highlights router factory and its sibling DI factories are written against an unclear provider interface, m2.a.a_2, and null-check with an unclear helper, m.v.c.j.e. That makes them hard to read and hard to wire into standard injection code. They should implement the standard javax.inject provider contract and use Kotlin's named null-check intrinsic, with no change in behaviour.

RouterFactory2 implements m2.a.a_2, stores an m2.a.a_2<HighlightsActions>, and takes one in its constructor. proxyProvideRouter null-checks the module with Objects.requireNonNull, then calls j.e(router, "router") and returns the router. The names give no clue what the contract is. The shape is a single get() wrapping an inner provider, and get() is annotated as an override of m2.a.a_2 in TransformerFactory. That probably makes it javax.inject.Provider. j.e, called with a value and a parameter name, reads like Intrinsics.checkNotNullParameter.

I'll do a straight rename: the implemented interface, the field type, the constructor parameter type, and the import plus call site for the null check. I won't add a new wrapper or alias, because the sibling factories (ViewFactory2, InteractorFactory2, RouterFactory, TransformerFactory and others) need the same edit, and a direct swap keeps them consistent. Call order and the "router" message should stay as they are. Any callers that build these factories with m2.a.a_2 instances still need a look. A test should check that get() returns the inner provider's object unchanged, that a null module throws NullPointerException, and that a null router fails naming "router".